The notice page's "next" button always fetches the next school notice. A class notice page needs it to open the next class notice instead. Without that, readers going through class notices are sent into the school notice stream.

Right now getDataFromServer in MyWebView2 builds the request as SERVERS_ADDRESS plus ServersSideAPI.NEXT_SCHOOL_NOTICE, then "/uid/" with the uid and "/noticeid/" with the noticeid. The path is hard-coded, so any page built on this activity can only ever step through school notices. The rest of the flow is what a class notice page needs too: the request, the JSON handling and the page reload. Copying the whole activity just to swap one constant would duplicate all of it. A flag passed in the Intent would work as well, but it spreads branching through the class.

So I'll pull the path out into a protected nextPath() method that returns NEXT_SCHOOL_NOTICE by default. MyWebView3 extends MyWebView2 and overrides it to return NEXT_ClSS_NOTICE. That constant name is odd, but I use it as it already stands in ServersSideAPI. The uid and noticeid suffix stays the same for both. MyWebView3 still has to be declared as an activity in the manifest, and the class notice list has to launch it. I should probably check that. A test should pin down two things against the stub server: MyWebView2 requests the school-notice path, and MyWebView3 requests the class-notice path, each with the same uid/noticeid tail.